SamplerStreaksDetailsQuery cannot yet be used by code that relies on the standard Apollo operation contract for building a request body and parsing a raw response. That code has to go through other paths or fails to build against this class. It should be possible to get a default request body and to parse a response from a ByteString or a BufferedSource, with or without custom scalar adapters. The result should be a Response of SamplerStreaksDetailsData, matching the other operations being updated.

SamplerStreaksDetailsQuery implements Query over its own data class, SamplerStreaksDetailsData. It has a response mapper and a passData that returns the data unchanged. It does not yet supply the no-argument composeRequestBody or the four parse overloads that the Apollo Operation interface expects. I am adding the same block to the mutations alongside it, such as CreateCouponUserActionMutation and DisconnectInstagramMutation, so every operation offers one surface. Those classes also get the three-argument composeRequestBody. This query probably already has one, but I need to check that before relying on it. The no-argument form calls OperationRequestBodyComposer.compose with autoPersistQueries false, withQueryDocument true and ScalarTypeAdapters.DEFAULT.

For parsing, I keep a single real implementation: parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer. The single-argument variants fill in ScalarTypeAdapters.DEFAULT. This keeps the choice of adapter in one place. The return type is Response<SamplerStreaksDetailsData>, not Data, because of this class's naming. The file needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. A test should parse the same JSON through the ByteString and BufferedSource paths and get equal data. It should also confirm that the default body includes the query document.